The layout-ID constants class carries stray tags in its comments: a bare "// H24" line and suffixes like "(H17)" and "(h25)" on otherwise useful descriptions. These look like old release or milestone labels that no longer mean anything to a reader. They add noise and suggest a grouping that does not exist. Strip these markers so the comments simply say what each layout is for. No constant or value should change.

Right now ResourceIdsPrimary has a lone "// H24" comment just above viewShareFavourDetail. A handful of constants further down also carry descriptive comments ending in "(H17)" or "(h25)": activity_order_ocr_result, layoutQuotationHistory, dialogInquiryReDecode, activity_quotation_setting and activity_quote_result_share. The tags are inconsistent in case, and nothing in the class explains them. They read like leftover markers for some phase of work, so they tell a maintainer nothing about the layouts. I'll delete the bare "H24" line entirely, because it has no descriptive text. For the others I'll drop only the parenthesised tag and keep the description, since "quote settings page" or "work-order OCR result screen" is still useful. I won't try to turn the tags into something more meaningful, because I don't know what they referred to.

Every constant keeps its name and its R.layout value, so nothing compiled changes and no callers need touching. The indentation in that block is already uneven (two spaces vs four). I'm leaving it as is to keep this change limited to the comments. Other files may carry the same style of tag and probably deserve the same sweep, but that needs a separate look. There is nothing behavioural here for a test to pin down. A normal build confirming the class still compiles is enough.